The chart screen is opened with bare numbers (1, 2, 3) passed as its "type" extra to pick the order, production or procurement statistics. Both MainActivity and StatisticsActivity hard-code these numbers, and their meaning lives only in a comment. Callers should name the chart they want, so the launch sites stay in step with what the chart screen expects.

Right now openDashboard in MainActivity maps the "order_stat", "production_stat" and "po_stat" aliases to ChartActivity with a "type" extra of 1, 2 and 3. StatisticsActivity repeats the same literals, and only a comment ties 1, 2 and 3 to those aliases. The number lives in three places: each caller passes it and ChartActivity reads it. If one side drifts, the wrong chart opens with no complaint. I'm giving ChartActivity named constants for order, production and procurement and having both callers use them. They must keep the values 1, 2 and 3, so whatever ChartActivity does with the extra today still works. I prefer constants over an enum because the extra is an int, and plain constants can be read from Java and Kotlin without changing that.

The other cases in openDashboard (the web chart, quality report and inventory launches) keep their current behaviour. ChartActivity's own handling of "type" probably should compare against the same constants, and that still needs a look. Any other place that launches ChartActivity with a literal also needs a check. A small test should pin each constant to its current numeric value, so that reordering them later fails loudly.